The image progress bar dialog can hang forever. If the background work finishes before the modal dialog has actually appeared, the close can happen too early. If the background work throws an exception, the close never happens. In both cases the application stays blocked on the modal dialog. The dialog must always close once the background task ends, however it ends.

Today `mostrar` builds an undecorated modal dialog and creates a worker thread that runs `accionEnSegundoPlano` and then queues `dialogo.dispose()` with `SwingUtilities.invokeLater`. The thread starts before `dialogo.setVisible(true)`, because that call blocks until the dialog closes. This causes two failures. First, a task that finishes very fast can queue its dispose before the modal dialog has really opened. That dispose then probably runs too early to end the modal wait, and the caller blocks. Second, if `accionEnSegundoPlano` throws, the dispose is never queued at all.

For the exception case, I wrap the task call in try/finally so the dispose is always queued. For the timing case, I start the thread from a `windowOpened` handler on the dialog instead of before `setVisible`. That guarantees the dialog is showing before the work begins, and the handler runs on the event thread while `setVisible` is blocking. The thread variable becomes final so the anonymous listener can use it. I prefer this to polling `isVisible` or adding a delay, because those are racy.

A test should cover three cases: a task that returns immediately, a task that throws, and a normal task. In each, `mostrar` must return and the dialog must be disposed.